Several Robolectric test classes for the live SDK each carry their own copies of the same callback-to-latch plumbing. WallpaperManagerTest, StoreTest and ThemeManagerTest all do this for listing online themes and wallpapers, for reading the local wallpaper store, and for waiting on a preview image load. The copies have already started to drift in shape. Each new test class that needs a downloaded theme or wallpaper would add another copy. The goal is for these tests to get server lists, local wallpapers and preview images from one shared place. The tests should become shorter, and a fix to the waiting logic should reach every one of them.

Right now WallpaperManagerTest's download(id) wraps sdk().loadOnlineWallpapers in an anonymous LocalWallpaperListener that fills a list and counts down a latch, then waits with await. It then finds the wallpaper whose id matches. For that wallpaper it builds a second latch around an anonymous ImageLoadListener passed to sdk().loadWallpaperImage. Finally it reads localWallpapers(), a private helper that does the same latch dance through registerWallpaperListener. StoreTest has near-identical private onlineThemes, onlineWallpapers, localWallpapers, a wallpapers(boolean) switch and a preview helper. ThemeManagerTest has its own inline theme-list wrapper. Nothing is wrong with any single copy. The trouble is the duplication.

All three extend SdkTestCase, which already owns sdk() and the static await(CountDownLatch) with its "no answer in time" assertion. So I'm moving the helpers up into SdkTestCase as protected methods: onlineThemes, onlineWallpapers, localWallpapers (sharing one private wallpapers(boolean)), and an image helper. The image helper takes a Consumer<ImageLoadListener> that starts the load, waits, and returns the bitmap, or null on onFailed. A lambda lets each caller say which SDK call to make, either loadWallpaperImage or loadThemeImage, without the base class knowing about item types. I considered separate per-type image helpers, but the Consumer form covers StoreTest's instanceof branch and the wallpaper download case with one method.

In WallpaperManagerTest, download becomes a loop over onlineWallpapers() that calls image(listener -> sdk().loadWallpaperImage(wallpaper, listener)) for the match and returns localWallpapers().get(0). It still throws AssertionError when no id matches. The bitmap result is ignored here, as before, and a failed load still just falls through to reading the store. The local localWallpapers helper goes away, and so do the imports for ImageLoadListener, LocalWallpaperListener, ArrayList, List and CountDownLatch. The Bitmap import may now be unused in this file, so I need to check it. Because localWallpapers is now inherited with protected visibility, the private copy must go, or the build fails on the weaker access. The same goes for StoreTest. SdkTestCase needs imports for Bitmap, the listener types, OnlineTheme, LiveWallpaperInfo, ArrayList, List and Consumer.

Lambdas need Java 8 source level in the test build. That probably holds, but I should confirm it. No behaviour changes, so the existing tests are the check. They should pass unchanged, including the onFailed paths that return empty lists or null.